Two things go wrong in the device-config screens. When an operation ends in a re-authentication redirect to DeviceConnectActivity, the "sending" progress dialog stays on screen behind the redirect. When a user confirms a PLC device and cancels before the controller answers, the late answer still appears over the device list, for example as a binding-success dialog. Users should see neither the stale dialog nor the late result.

Both problems are about async controller results outliving the user's intent. On the re-auth path the flow launches DeviceConnectActivity but probably never dismisses the sending dialog it opened first, so it lingers. On the cancel path, the confirm click starts a request to the controller and cancel navigates back to deviceListFragment, but the pending callback is probably not tied to that cancellation. When it fires it shows the binding_success dialog on the list. The fix I have in mind is to dismiss the progress dialog before starting the re-auth activity, and to drop or ignore the answer once the user has cancelled. I prefer that to checking the current destination inside each callback.

The tests need to pin both down. The existing re-auth test gets an extra check that ShadowDialog's latest dialog is no longer showing. A new test picks the first device, confirms, and cancels at once. It then waits until the controller has really received something (deviceNames not empty) and idles a few more times so any late result can arrive. Finally it asserts the destination is still deviceListFragment and the latest dialog title is not binding_success.